The lazy telephony lookup in MobileDataPlanInfoProviderV2 goes through an unclear helper, `ahby.bl`, that is also used in many other classes. Readers cannot tell from the name that it caches a single result. The wanted outcome is the same lazy, computed-once behaviour, built on a well-known library utility that states its intent.

Right now the constructor wraps `new ClickOrSupplierTask(context, 14)` in `ahby.bl(...)` and stores the result in `telephonyManager`. Going by how it is used, the helper probably returns a supplier that runs the task once and caches the value. But the name says nothing, so every reader has to go look it up. The file already imports Guava's `Supplier`, and `Suppliers.memoize` does exactly this: it is lazy, thread-safe, and computes once. It is the obvious, self-describing choice. I'm not writing a hand-rolled lazy holder or resolving the value eagerly, because the lookup should stay deferred until first use.

The same pattern appears in AdSlotScheduler, BitmapCompat, InteractionLogger2, PlayerLatencyLogger, SmoothedClock and other classes. I am switching all of them together so nothing is left half-converted. I still need to check that `ahby.bl` never did more than memoize, and that the field's declared type accepts a Guava `Supplier`. A test should confirm that the wrapped task is invoked only once across repeated `get()` calls, and not at construction.